The Vision 360 repository no longer builds against the current TorriTec SDK. The SDK has moved its spin upload progress callback to another package, the account now exposes its shot lists and token through accessor methods instead of properties, and the service customer map has to be imported from the SDK's data package. The stock error model's error argument is also probably named differently now. I want the repository to compile again and keep working exactly as before: login, spin upload with progress, shot list lookup and service customer selection, so the 360 feature can ship on the newer SDK.

Today the repository imports SpinUploadProgressCallback from the root com.torritec.sdk package. It reads the account's shot lists as a property in two places: while picking newShotlistId and while building the shot info for loading a spin. On login it reads account.token for the LoginSuccess action. The spin upload flow maps failures through asResource into a StockErrorModel built with an argument named error. Against the SDK version the project now uses, each of these probably fails to compile: the callback sits under com.torritec.sdk.upload, the account exposes getShotLists() and getToken(), and the service customer map the file relies on is probably a top-level value, serviceCustomerMapImmutable, in com.torritec.sdk.data that needs an explicit import.

The fix is to follow the SDK's new surface directly rather than wrapping it in a local adapter. The accessors return the same data the properties did. A shim would only hide the upgrade and add a layer to maintain. So I move the import, switch the property reads to getShotLists() and getToken(), and add the data-package import. Some code in the file probably reads that value, but I still need to check where and how.

The StockErrorModel call is separate from the SDK. The model's parameter appears to be named throwable now, so the lambda passed to asResource should use that name. I need to confirm the model's constructor before relying on it, since a wrong name would simply not compile.

Behavior must not shift. getShotLists() may still return null, so I keep the safe calls: firstOrNull on the list and the nullable id for newShotlistId. The filter for a service customer with an empty name, which leaves the customer id unchanged when nothing matches, stays as it is. A test should pin down three things. Login emits LoginSuccess carrying the token from getToken(), and a TorriTecError still yields ShowErrorAuthentication. A null or empty shot list gives a null shot list id without crashing. An upload failure caught inside the flow surfaces a StockErrorModel built with no arguments, and only an exception that reaches asResource yields a StockErrorModel whose throwable is that exception.